The demo window's "Show Panel" menu only offers the simple and stride demos, so the resizer demo panel (DemoPanelOne, a panel laid out by its own resizer tree) cannot be viewed. Please add a "Resizer" entry, reachable with R, that shows this panel. It should scale with the window like the other panels, and its buttons should re-lay it out immediately. This lets users check nested resizer layout in the running app.

Right now the constructor allocates panels as a three-slot array, but only createSimple and createStridePanel fill it. setFrameLayoutManager then registers ResizeInfo entries for simplePanel and stridePanel with the layout's resizer and calls allComponentsAdded. Nothing builds the resizer demo, and the menu has no way to reach it.

I'll add a third creation step that follows the stride pattern: build a DemoPanelOne with flags 43 at WIDTH by HEIGHT, store it in panels at PANEL_RESIZER, add it to the frame, and hide it. It has to run before setFrameLayoutManager, and I'll update the ordering comments to say so. A ResizingJPanel already carries its own Resizer plus a floating ResizeInfo for itself. So rather than wrapping the panel in another ResizeInfo, I'll add resizerPanel.resizer to the frame layout's resizer, so the nested tree probably scales as a unit. That add must happen before allComponentsAdded. The menu gets a "Resizer" item with mnemonic VK_R ahead of "Simple", calling showPanel(PANEL_RESIZER). Separately, ResizingJPanel should report its width and height as its preferred size, so the nested panel has a sensible size when the layout queries it.

A test should choose "Resizer" and assert that the shown panel is a DemoPanelOne. It should pin concrete geometry: "Show" at 10,10,80,30, "Label 1" at x 301, "Button 1" at x 400, the inner ResizingJPanel at 50,141,300,100, and "Show Top Row" 80 wide. It should also click "Hide" on the EDT and confirm the relayout is immediate, with "Hide" at x 110.